PhotoManager publishes its avatar-updated notification through an event bus reached only by the unreadable name c.a().c(...). The same pattern appears in many other classes. The event-bus calls should use the library's readable default-bus API throughout, so posting and registration are clear and consistent.

Right now PhotoManager imports a.a.a.c and, after PhotoUserDataProvider.updatePhotoUser stores a changed avatar, calls c.a().c(new PicAvatarInfoEvent(true, avatar)) when type is 4. Judging by the matching call sites, c.a() is the default bus, c(...) posts, a(this) registers and b(this) unregisters. Nobody can tell that from the names, so the intent is hidden. The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). The ordering stays as it is: the store is updated first, and the post happens only for type 4.

I am not wrapping the bus in a local helper. EventPoster already exists for shortcuts, and naming the library directly matches the other call sites. Those sites have to be converted in the same pass: PostEventRunnable, OwnerMapListener, EventWaiter's register and unregister, BackworkThread, and the managers that register in their constructors. That way both names never coexist in the code. A test should confirm that a type-4 update delivers exactly one PicAvatarInfoEvent to a subscriber on the default bus, and that other types deliver none.